The serializers call an unclear `F79()` on the composite encoder to decide whether null or default fields are written. They should use the standard `shouldEncodeElementDefault` query so the encoder's encode-defaults setting works, and so the code and comments read clearly.

Right now FlightRowBagsJsonSerializer's serialize begins the structure and then reads `F79()` on it once. It stores the answer in `shouldEncodeElementDefault` and uses that answer to decide whether carryOn and checked are written when null. The name `F79` says nothing about its meaning. CompositeEncoder already has a standard way to ask this: `shouldEncodeElementDefault(descriptor, index)`. So I want to call that instead, passing serialDescriptor and index 0. The same pattern shows up in many sibling serializers, including ShippingMoney, Seller, the Activity ones, HatchLibraryPageInfo and others. They all need the same swap, and doc comments that mention F79 should name the real method.

I keep the single read, as the existing comment says. Asking per element with index 1 for checked would look more precise. But it would change behaviour if an encoder answers differently per index, so I pass index 0 and let that one answer cover both fields. A test should encode a FlightRowBagsJson with both counts null. With defaults off, the output should be an empty structure. With defaults on, both keys should be present, with carry_on spelled as in the descriptor.